When a user picks a file through the system picker, we only get a content Uri, not a path. The code that needs a local file can't use it. We need a shared way to copy what the Uri points to into a local file. It should report failure plainly instead of crashing.

FileUtils currently offers path helpers like getRecordsDir and getDocumentsDir, plus readers for existing files. Nothing turns a content Uri from a picker or share intent into a real File. Callers elsewhere probably do this by hand, or can't do it at all. I'll add a static helper that takes a ContentResolver, the Uri and a target File. It opens the stream with try-with-resources so the stream is always closed, and copies with Files.copy using REPLACE_EXISTING so a stale copy gets overwritten. It returns the absolute path on success and null on failure.

I'm catching RuntimeException along with IOException for a few reasons. openInputStream can throw SecurityException when a grant has expired. It can also return null, which makes Files.copy throw a NullPointerException. A missing provider is another case. All of these should log and return null rather than crash the caller. java.nio.file needs API 26, so I should check the minSdk. Tests should cover a good copy, overwriting an existing file, and a Uri that can't be opened returning null.